Several login flows in the web shell misbehave. A login message from the page without a password throws out of the bridge call instead of being quietly ignored. A login page URL that already has a query string gets a malformed app marker appended. The re-login URL breaks for usernames containing special or non-ASCII characters. Each case should leave the user correctly logged out or correctly logged in.

When parsing a login message, the catch block currently rethrows an IllegalArgumentException with "请传入用户名和密码". The bridge runs on the WebView's own thread, so that exception goes back to the page rather than being handled by us. I'll log it and return, leaving the user logged out. The test should change from expecting a throw to checking that isLogin() stays false. For login URLs, we append APP_MASK whenever the URL contains LOGIN but not APP_MASK. The expected result "login?app=2" suggests APP_MASK probably starts with "?", so a URL that already has a query ends up with two "?". I'll append "&app=2" when there is already a "?". I'll also skip URLs that already contain "&app=2", or they would be rewritten on every load.

The re-login URL puts user.getUserName() into the query raw, while redirectUrl is already encoded. I'll URL-encode the name with UTF-8 inside the existing try block. JsLoginBean needs the same fix. Tests should decode the username query parameter back to the original and cover a login URL that already has a query.